In the capital/financing application form, tapping the location field does nothing. When automatic positioning fails, the dealer has no way to fill in province, city and district, so the application cannot be completed. Tapping the location field should open a province/city/district picker, and the chosen values should fill the field and be used for the application.

Today the click listener on et_location in ApplyCaptialFragment has an empty onClick. The only way to get a province, city and district is the separate ll_get_location positioning flow. If that flow fails, getProvince, getCity and getDistrict probably stay unset and the form cannot be submitted. The fragment already has a pvOptions picker field and the list fields provinceBeanList, cityList and districtList, plus a parseJson method, so the simplest fix is to reuse them. On first tap I read the bundled province_data.json through JsonFileReader.getJson, parse it, build the OptionsPickerView with linkage on, and show it. Later taps show the same picker again.

I build it lazily inside the click handler, guarded by pvOptions == null, so the asset is not parsed unless someone actually needs manual entry. One case needs a look: if the positioning path also assigns pvOptions, the null guard would skip my setup and show that picker instead. I should check that parseJson does not add to the lists twice.

The select callback sets the three fields and writes "province city district" into et_location. A test should tap et_location, confirm the picker dialog, confirm the submission gets through, and check that the application can then be submitted.